On the guider list screen, pulling down to refresh leaves the old rows showing while the data list is already empty. A failed request keeps the page number advanced, so the next pull-up skips a page. The refresh spinner also never stops after a network error. Refreshing and paging should stay consistent, and a failure should leave the screen usable.

Right now onPullDownToRefresh sets page to 1, clears guiderList_datas and calls guiderlist(), but it does not notify mGuiderList_adapter. Until a response arrives, the ListView still believes it has the old rows while the backing list is empty, and scrolling in that gap can ask for positions that no longer exist. I notify the adapter right after the clear rather than waiting for the response, because a failed request would otherwise leave the stale rows and the mismatch in place.

onPullUpToRefresh increments page before the request goes out, and the network-failure callback only shows the "网络错误" toast. In that failure Runnable I step page back when it is above 1, so a refresh from page 1 never goes down to 0. I also call lv_guider.onRefreshComplete() so the pull indicator stops spinning. A test should simulate a failed pull-up and check that page returns to its previous value and that the refresh state ends. A second test should check that the adapter count is 0 right after a pull-down.